Instrumented tests that use the Horizon test session have no way to get GraphQL clients. They can reach the learning server's REST APIs through the session, but tests that need the learning server's GraphQL endpoint, or the journey server's GraphQL endpoint (which authenticates with a token issued by the learning server), have to build those clients themselves. The test session should hand out ready-to-use GraphQL clients for both servers, configured the way the app configures them, so that tests exercise the real request and authentication path.

HorizonTestSession currently builds an apiModule, feature flags and an offline database, and exposes setOnline. It offers no GraphQL access. The app gets its Apollo clients from GraphQlClientModule. The default client talks to the learning server. The journey client goes through a JourneyAdapter whose JourneyRequestInterceptor and JourneyAuthenticator both rely on a JourneyAuthenticationManager to get and refresh the journey token from the learning server's domain-services authentication API.

I would rather reuse the real module's provider methods than assemble Apollo clients by hand in the test session. That way the tests pick up the same interceptors, authenticator and base-URL handling the app uses. canvasClient can simply return provideDefaultApolloClient. journeyClient has to wire things together the way dependency injection would: build the authentication manager from apiModule.provideDomainServicesAuthenticationAPI and provideJourneyApiPrefs, share that one manager between the interceptor and the authenticator inside the adapter, wrap the adapter in JourneyGraphQLClientConfig, and hand that to provideJourneyApolloClient. I create a new client on each call, which probably works as long as the providers don't depend on a singleton scope. I still need to check that the prefs and base URLs are pointed at the test server before these are called.

Other files need a small cleanup at the same time. The factory for AccountNetworkDataSource refers to HelpLinksAPI.HelpLinksAPI, which should be HelpLinksAPI.HelpLinksInterface. A test should confirm that canvasClient can run a query against the learning server, and that journeyClient gets a token from the learning server and then authenticates its request to the journey server with it.